In the slide-time dialog, saving a value that isn't a number, such as "." alone, crashes the app with an uncaught NumberFormatException. Such input should be refused the same way empty input is, with the "Please Enter Slide Time." message, and the dialog should keep working.

The save handler in PreviewTimeLayoutMenu first checks for empty text. In the else branch it calls Float.parseFloat on edName's text with nothing around it. A numeric keyboard still lets through strings like "." that parseFloat rejects, so the exception escapes the click handler and takes down the app. Later checks, like the rejection of zero and negative values, only run once parsing has succeeded.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows the same "Please Enter Slide Time." toast as the empty case and returns early. Unparseable text is really the same mistake as no text, so one message fits, and returning leaves the dialog open. I'd rather not pre-validate with a regex, because that would duplicate parseFloat's grammar. A test should set "." and click tvSave, then assert that the latest toast is "Please Enter Slide Time." and that nothing crashes. The existing "0" case, which gives the minimum-value toast, should still pass.